When the device is offline, the restaurant search screen reads the cached restaurant list but the list view never shows it. Until data arrives over the network, the screen stays empty even though a valid cached response exists. Offline users should see the last cached restaurants. Separately, location updates keep running after the screen is paused, when nothing on it is visible. They should stop while the screen is not in the foreground.

In the offline branch I read the cached response with CacheSystemUtils, parse it with DataParser.parseRestaurantBarList, and store it in mActivity.mHelper only if the list is non-empty. The adapter built in onCreateView is never set on mListView there. The comment there says so: only onLoadFinished or onDataUpdate attach it. So the cache path fills the helper, and the user still sees an empty list. My fix is to rebuild a RestaurantBarListAdapter from mHelper.getmRestaurantList() in that branch and set it on mListView. I could reuse the existing mRestaurantAdapter, but it was built over whatever list the helper held at creation time. setmRestaurantList probably swaps in a new list object, so the old adapter would keep pointing at stale data. Building a fresh adapter is simpler and matches how the network paths seem to behave. I set the adapter even when the cache parses to an empty list. The helper's current list, possibly empty, then shows, and the empty-state views can take over. The hotel fragment's offline branch needs the same treatment, and there I rebuild only when the cached hotel list is non-empty.

The fragment is a location listener, and lookForLocation registers it for updates when resumed. Nothing unregisters it, so I am adding onPause to call mLocationManager.removeUpdates(this). A test should check two things: offline with a non-empty cache puts the cached restaurants in the list view's adapter, and pausing stops location callbacks.